The uni logic layer has no way to get the signed-in user's id or the id of their exam range (quiz). Callers need both values, such as when building question-bank category requests. Reading them must not crash or throw when nobody is signed in or the user has no quiz.

The UserLogic class is empty today. Code that needs the current user's id or quiz id has to go to UserManager itself and handle a missing user or quiz at every call site. The category-listing API, with its SMART, ERROR, COLLECT and NOTES filters, probably needs the quiz id to scope its requests, so a single shared accessor is worth having. I make UserLogic a simple eager singleton behind getInstance(). There is no state to load lazily, and other logic classes probably follow the same pattern, though that still needs a look.

The two accessors read UserManager.getInstance().getUser() on every call and do not cache it, so a later sign-in or sign-out is picked up. When there is no user, each returns 0 instead of throwing, and getUserQuizId also returns 0 when the user has no quiz. The "NotException" in the name makes that clear, and callers must treat 0 as "none". Tests should cover three cases: a null user (both methods return 0), a user with a null quiz (the quiz id is 0 but the user id is real), and a user with a quiz (both real ids).